If the user leaves the home screen within a second of it appearing, the delayed "new app" promo still fires afterwards. It then runs against a fragment whose view is gone, and that can crash or open the promo screen unexpectedly. Leaving early should quietly cancel the pending promo.

In onViewCreated, LiveFragment creates a local Handler on the main looper when canShowNewApp() is true. It uses postDelayed so NewAppActivity opens one second later. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the view is destroyed first, for example because the activity is paused, stopped and destroyed, the runnable still runs later against a fragment that is no longer attached. Calls like requireActivity() would then probably throw.

I'll move the Handler into a final field. In a new onDestroyView override I'll call removeCallbacksAndMessages(null) on it. Tying the cancel to onDestroyView fits because the post happens when the view is created, and the runnable only matters while that view exists. A flag check inside run() would leave the runnable queued for no reason. Clearing all messages is fine because this is the handler's only use. A test should build MainActivity, tear it down through destroy, and then idle the main looper past the delay without crashing.